The notice-loading code in NoticeSendPresenter, like other presenters, goes through the project's own scheduler wrapper to get a background thread. It should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and the in-house holder is no longer needed.

Today NoticeSendPresenter builds an Observable from a TeacherNoticeLoader for the given tabIndex. It subscribes on SchedulerHolder.getNewThread(), observes on AndroidSchedulers.mainThread() and delivers to a TeacherNoticeDbSubscriber. So the main-thread side already uses RxAndroid, and only the subscribe side goes through the wrapper. The behaviour to keep is a database read on a new thread with delivery on the main thread. Schedulers.newThread() gives exactly that, so I use it and drop the holder here, the same way the other presenters and TeacherNoticeUtils move off SchedulerHolder and MainScheduler.

I need to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers explicitly. I have not checked the file's existing imports, so I must make sure I don't add duplicates or leave an unused SchedulerHolder import behind. TeacherNoticeLoader and TeacherNoticeDbSubscriber probably still need a look to confirm they match the RxJava 2 ObservableOnSubscribe and Observer types. A test should pin down that loading runs off the main thread and results reach the view on the main thread.